The GraphQL response adapters, starting with RouteAdapter, are written against types and methods with short, unclear names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. Nobody can tell from reading them what reads a field, what writes one, or how a value is wrapped. I want them expressed in Apollo's readable adapter API, with the same behaviour for the route field, so they can be reviewed and maintained.

RouteAdapter currently implements b_2<RouteQuery.Data>. Its reading function takes an f_2 reader and a p_2 context, matches keys with reader.D0(RESPONSE_NAMES), and reads "route" through d_2.b(d_2.c(ProductTypeAdapter, true)). Its writing function emits the key with writer.O0("route") and writes value.route through the same wrapper. Judging from how the sibling adapters use these pieces, d_2.c(adapter, flag) wraps an object adapter with the flag passed through, d_2.b makes the result nullable, d_2.a makes it a list, D0 selects a name and O0 writes one. The Apollo equivalents are obj(flag), nullable(), list(), selectName and name, over Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I prefer the extension-function chain, ProductTypeAdapter.obj(true).nullable(), to a direct one-to-one call of helper functions, because it reads in the order the wrapping happens and matches the other adapters being moved over at the same time, such as MayWeSuggestAdapter, HeartbeatAdapter and HomeFeedQueryAdapter.

The true flag has to stay true on both the read and the write path, as the comment about matching a already says. Nullability must also stay the same, so that a missing or null route still gives null. The imports need swapping as well, and each rename needs checking against what the interface declares. A test should round-trip a Data value with a populated route and one with a null route, write then read, and expect equal results. It should also check that an unknown key ends the loop without error.